Two promises in the workout screen are not kept. Finishing a workout adds to the workout count and the total exercise time, but the calories burned are never added to the lifetime calorie total. So that total only moves when something else writes it. Also, tapping snooze on the exit prompt shows "We will remind you again later." and then nothing ever reminds the user. Finished workouts should add their calories to the running total, and snooze should really bring back a reminder later, as a notification that opens the app.

Today, when a workout completes, ExerciseActivity raises total_workout by one and adds state.currentTotalTimes to total_exercise_time. It records the recent workout and the result-page flags, but it never touches total_cal. On the exit prompt, onSnooze goes straight to quitExercise(2), which ends the exercise and shows the toast. Nothing is scheduled, so the toast's promise is empty.

For calories, I read the current total_cal and add CalorieCalculator.calculate(this, state.currentTotalTimes) to it, in the same place as the other lifetime counters. I want the same calculator the result screen probably relies on, so the figure stored at the end of a workout matches the one shown to the user. I don't want a second formula living in the activity. It has to be an addition to the stored value, not an overwrite, because the total spans many workouts.

For snooze, a Handler postDelayed is the tempting option since the activity already has one. But the activity finishes right away, and a delayed runnable would not outlive it or the process. So I schedule an AlarmManager RTC_WAKEUP alarm about 15 minutes out, held in a constant. The alarm fires a broadcast PendingIntent, created with FLAG_IMMUTABLE, at a new ReminderReceiver. That receiver builds the notification: on API 26 and up it must first create a channel, and below that it uses the plain builder. Its content intent is an immutable PendingIntent to MainActivity, and it auto-cancels when tapped. The receiver also needs an entry in the manifest, and the title and body need string resources. I still need to confirm which string resources already exist.

For the tests, the challenge-day test in WorkoutTest should seed total_cal at 28 before starting. The 240 seconds of that run at the default 70 kg come to about 37.3 kcal. Expecting roughly 65.33, within a small tolerance, proves both that the calculator ran and that the result was added to the earlier value, not written over it.

The back/snooze test should go further than checking the toast. It should take the next scheduled alarm from the shadow AlarmManager and check that it triggers in the future. Then it fires the alarm's operation and idles the main looper. Finally it checks that the first posted notification's content intent targets MainActivity. Firing the PendingIntent can throw a checked exception, so that test method has to declare throws Exception.